Two problems in the cinema view. When the OpenBased library answers late, the rails never appear unless a key is pressed. Fetching a title the library no longer has does not fail; it hands back a path to a file that was never downloaded. Rails should show once the list arrives, and a missing title should raise an error.

In Cinema, the check that decides whether it is still animating knows nothing about the library's list load. If the list arrives after the lights-up window, animating() probably goes false and the menu timer stops ticking, so the rails are never rebuilt from the new items until some input wakes it. OpenBased already tracks a reading field internally. I will expose it through a small reading() accessor. Cinema can then keep animating while ob.reading() is true or while ob.items() is not the list it built from (builtFrom). I prefer this to a callback from OpenBased into the UI because the state already exists and the tick loop already polls.

In fetch, download returns a boolean, but its result is ignored, and game.path() is returned even when the server said no. I will throw an IOException ("OpenBased no longer has it") when download returns false. Callers that probably only expected network errors need a check. The tests should cover two things: a late /items response still yields a playable Film through tick alone, and fetching an absent id throws.